AccountLoginView is tied to a presenter class whose name, LoginPresenter3, says nothing about its job, which is probably handling saved-account login. This makes the view's dependency hard to understand. The view should depend on a clearly named presenter, with its behaviour unchanged.

Right now AccountLoginView imports LoginPresenter3, keeps it in its private presenter field, and takes it in setPresenter. The "3" suffix hints at a third variant but does not say what that variant is for. The view uses saved accounts, with AccountInfo, AccountStore and AccountPopup imported alongside, so the presenter most likely drives the saved-account login flow. I am renaming the class to SavedAccountPresenter and changing the import, the field type and the setPresenter parameter here to match. Nothing else in the view changes: the constructor, the anchors and the buttons stay as they are.

A type alias or a wrapper around LoginPresenter3 would leave the unclear name in place, so a real rename is the right fix. The rename also has to happen wherever the presenter class is declared and wherever setPresenter is called. Those call sites still need checking, including any reflection or string-based lookups. The test is simply that the project compiles and the login view behaves exactly as before.